The deal supplier model still loads supplier data through the older request in the deal detail retrofit layer. Sibling detail models are being moved onto the reworked API, and this model should follow. It should fetch supplier data through the updated request, with the same arguments, threading and cancel-on-destroy behaviour.

Right now the model calls DealDetailRetrofit.getDealSupplierData("gty", dealId, "deal"). It subscribes on the io scheduler, observes on the main thread and keeps the Subscription so onDestroy can cancel it before any late callback reaches setData. I want the model on getDealSupplierData2 instead. I could rewrite the body of the existing method in place, but other callers may still depend on it, and I haven't checked them yet. A separate method lets this model move without changing their behaviour. The new method has to return an Observable<DealSupplierData>, because the Action1<DealSupplierData> callback and the rest of the chain stay as they are.

This goes with the wider sweep over the detail models (host.avoidStateLoss, setData in place of dispatch, loadData), so I should probably check this class against the same conventions. A test should check three things. The request goes out with "gty", the deal id and "deal". The result reaches setData on the main thread. After onDestroy, nothing reaches setData.